Three things in the command base class misbehave. Commands sort by first letter only, so "rndtp" and "rename" tie, and an empty name crashes. The usage string gets the component object rather than its text. Tab completion returns null. Each should give sensible output: full-name ordering, readable usage text and an empty completion list.

Right now compareTo subtracts the first characters of the two command names. That ties any two names sharing an initial, and it throws on an empty name. Comparing whole names with String.compareTo fixes both problems. In func_71518_a the usage key goes into a TextComponentTranslation, and that object is concatenated straight into the string. I want the translated text itself, so I call the component's func_150260_c to get plain text. The translation could probably be done some other way, but this keeps the existing component and only reads its text out. The default func_184883_a returns null, which callers probably have to null-check. Returning an empty ArrayList is the honest "no suggestions". The ArrayList import needs checking.

Tests should assert that a command with no overridden completion (wild) returns non-null. They should also assert that btp's usage ends with the translated text's ending, "location.", which shows real text comes back rather than the component's own string form.